When the native licensing library cannot be loaded, licence queries currently fail with an UnsatisfiedLinkError, and later queries may wait on an initialization that never completes. Without that library, the application should keep running and report every option as unlicensed, with no licence type, instead of crashing or hanging.

Today the option-licensed query calls LicenseManager.initialize() whenever sInitialized is false. The option-information path calls SPSSLic.LCmn directly, then SPSSLic.ICmn and JCmn. If the native library is missing, the first of these native calls, LCmn, throws UnsatisfiedLinkError straight out to the caller, so ICmn and JCmn are never reached. The initialize path is worse. sInitializationStarted may already be set when the error hits, and other callers probably wait on that flag, so they would wait for an initialization that can never finish. I will catch the error around initialize() and clear sInitializationStarted. sLicensed stays false, so the base-licence check that follows reports the option as unlicensed.

In the information path I will catch the error around the LCmn call and return new OptionInformation(option, 0, 0), so the remaining native calls are never reached. I prefer catching at these two entry points to checking for the library beforehand. A pre-check would duplicate the loading logic and could still race with it. ComponentState.P() in the client-info message also needs the library, so it needs its own fallback to the JVM process id. Tests should run without the library and confirm that repeated queries return unlicensed and zeroed information without throwing or blocking.